OnboardingNavigator takes journeyId from settingsStore and detaches itself from settingsStore.preferences, but the first Dravo Vio id and its preference changes are meant to come from user. Both should use user so journeyId stays current and the listener actually detaches.

Today onChanged reacts only to the "firstDravoVioId" key and then sets journeyId from settingsStore.getFirstDravoVioId(). onCreate calls settingsStore.preferences.removeListener(this) before it checks onboardingStatus. If the navigator is probably registered on user.preferences, this has two effects. Removing it from settingsStore does nothing, so later key changes on user still reach onChanged. The refreshed journeyId also comes from a store that may not hold the user's value. The fix is to use user for both the read and the detach. Leaving settingsStore for one of them would keep the mismatch.

No other file changes, so user probably already exposes getFirstDravoVioId() and a preferences object with removeListener. That still needs a look, as does where the listener is registered and whether settingsStore is used anywhere else in the class. The key check stays the same: equals is still called on a key that must be non-null. A test should cover two things. After a "firstDravoVioId" change, journeyId should equal user's value. After onCreate, key changes on user.preferences should no longer reach onChanged.